The auth session has no way to be tied to the component that builds authenticated request headers, so that component cannot be attached to the session when it is set up. Attaching it should be possible, and callers should be able to use either an "add" or a "set" style call.

DefaultAuthSession today holds the token, its expiry, the auth type and the user's info in private prefs, and it exposes saveLogin, which forwards to onLogin. Nothing links it to the retrofit Authenticator that turns this session into request headers. I want the session to keep a reference to that authenticator, so I'm adding a private field and a setAuthenticator method. I'm also adding addAuthenticator, which just delegates to setAuthenticator. The session holds a single authenticator, so "add" replaces rather than accumulates, and callers should know that. Calling either with null clears the reference.

This only stores the reference. How the session later uses it, such as refreshing headers on login, still needs a look, as do the places where sessions and authenticators are built. A test should check that both methods leave the same authenticator in place and that a second call replaces the first.